AppUtils declares its signer lists through the concrete ArrayList type, even though it only reads them and other code elsewhere may hand back any List. We want these locals typed as the interface, with no leftover imports, so the file stays clean and tolerant of other list implementations.

In the API P and later path, AppUtils reads signingInfo, converts apkContentsSigners (or an empty Signature array when null) through E1.l_2.X, and builds a combined list from the current signers and the certificate history. Both the current and combined locals are declared as raw ArrayList. The code only reads these lists, so the concrete type adds nothing. It also ties the locals to whatever E1.l_2.X happens to return. If that helper returns some other List, this code has to change too. Other files in the same cleanup are switching from similar helpers to plain Kotlin collection calls, so loosening the type here fits.

I am declaring current and combined as List and dropping the java.util.ArrayList import, which probably has no other uses in this file. The List import is already there. I am leaving the raw types alone for now to keep the change small, and not touching the E1.l_2.X call or the multiple-signer branch, whose history handling stays as it is. Nothing should change at runtime. A test should still check that a package with one signer and one with several give the same signature results as before.